The level tests for levels 7, 8 and 9 and the end of the game are hard to read. Their header comment opens with a tracker-style "Issue 11:" prefix that means nothing to a reader of the code. Actors are looked up by bare type numbers such as 16, 17 and 6, so a reader has to know by heart which number is a bomb, a coin or a thief. The helper that returns the correct quiz answer has a vague name. The tests should read in the game's own terms, consistent with the other level test classes, and behave exactly as before.

Today the test class for levels 7 to 9 finds actors with find(16) and find(17) and takes a pooled enemy with fetchActorFromPool(6, -1). The comment next to that call has to explain that 6 is a thief. The quiz tests call a static helper named right(s). It reads the byte table _questionAnswer from Scene at _curIndex, and the tests use the result to press '0' plus that key for the right choice, or plus (answer % 4 + 1) for a wrong one. The name "right" reads like a direction, which is confusing in a test that also presses RIGHT and RIGHT_SOFT. The class comment begins with "Issue 11:", a reference to outside bookkeeping rather than a description.

I am tidying the level test classes together, so this one should follow the same rules. Type numbers become the named constants on Actor: ACTOR_BOMB for 16, ACTOR_COIN for 17 and ACTOR_THIEF for 6. The sibling tests use the same style, with ACTOR_PIG, ACTOR_EGG, Scene.SCENE_STATE_NORMAL and Function.R_LEVEL. I need to check that each constant really holds the number it replaces: a wrong mapping would still compile but would search for the wrong actor. Where a test had to know what a number meant, as with the thief in the runner test, the constant now says it directly. I keep the comment about produceEnemy because it explains why a thief is fetched.

For the helper I pick rightAnswer. It keeps "right" in the sense of correct and removes the clash with direction keys. Its body stays the same, and so does its static, package-level access, in case another test in the package calls it; I should search for other callers before renaming. The "Issue N:" prefixes are removed from the class comments and the rest of each sentence stays as it is, starting with the level names.

No behaviour changes, so no new test is needed. What has to hold is that the quiz test still answers correctly (the loser-pays assertion with the boss at 17 HP), the wrong-answer test still leaves Bai at 7 HP, and the shot, coin and bomb lookups still find non-null actors. If all existing assertions in these classes pass unchanged, the constant mapping is confirmed.